This timetable-storing consumer still depends on the old Realm wrapper import, the old repository type for the cache and the old save-transaction class. The neighbouring consumers are moving to the standard Realm and RxJava types and a renamed cache type. It needs to follow, so the package compiles consistently and behaves exactly as before.

TimetableStoreConsumer already implements io.reactivex's Consumer and calls realm.isClosed() and executeTransactionAsync. But it imports Realm from app.realm, types the cache as app.core.RealmRepository and saves through app.content.ItemListSaveTransaction. The sibling consumers (ListSyncConsumer, TimetableLoadConsumer, TimetableConsumer, FeedItemConsumer) are switching to io.realm.Realm and a DataStore cache type. Once ContentRepository.cache is typed as DataStore, this file's RealmRepository local probably stops compiling. So I point the import at io.realm.Realm, type the local as DataStore and use app.core.ItemListTransaction for the async write. I still need to check that ItemListTransaction accepts (DataStore, List) and that CountryLabelWithFlagSuccess takes a DataStore.

I am not changing any logic. An empty or null list still posts StringPair("timetable", key). A closed realm still stores and posts nothing. Otherwise the success callback still carries refresh and runs after the commit. A test should pin down those three branches.